The block classes, Cycle1SeatShapes among them, are full of redundant casts. Chained m_61124_ calls get wrapped in one or more (BlockState) casts, results of m_61124_ are cast back to BlockState, and m_61143_(WATERLOGGED) is cast to Boolean before it is used as a condition. These casts add nested parentheses and make simple state-building code hard to read and review. I want them gone, with every block keeping exactly the same default state, placement state, rotation and waterlogging behaviour.

In Cycle1SeatShapes, the constructor builds its default state from m_49966_(), setting CYCLE to 0 and WATERLOGGED to false. Two nested (BlockState) casts wrap that chain. The placement method m_5573_ sets FACING to the opposite of ctx.m_8125_() and sets WATERLOGGED when the fluid at the position is Fluids.f_76193_, and it is wrapped the same way. The rotation method casts the result of m_61124_, and m_7417_ casts m_61143_(WATERLOGGED) to Boolean. The casts are probably redundant because the state type's generic self-type already makes m_61124_ return BlockState, and m_61143_ on a BooleanProperty returns Boolean, which unboxes in an if. That generic typing still needs a quick confirmation.

I drop the casts in place and keep the fluent chains as they are. I don't pull the chain out into local variables or helper methods. That would change the code's shape for no benefit and make the same cleanup across the sibling blocks (Cycle1RomanShapes, Ballustrade, ApothecaryJarsBlock, WebFlatShape) inconsistent. Removing a cast in front of a chain also lets me drop the parentheses that grouped part of the chain. I have to watch that each call still binds to the right receiver, so the order of FACING, CYCLE and WATERLOGGED stays the same.

Nothing about runtime behaviour should move. A cast that compiles away cannot change which property gets set. The risk is at compile time: if any property's type parameter is too loose, m_61143_ could return a raw Comparable and the if would fail to compile. A build of all the touched files is the real check. A test should pin down that the default state is CYCLE 0 and not waterlogged, that placement in water gives WATERLOGGED true, and that rotation maps FACING as before.